The core info screen in the PON infrastructure detail view can crash when the core-info result arrives after the fragment's view is gone, for example after the user navigates away. It also keeps a static reference to a destroyed fragment. Late results should be ignored safely, and destroyed fragments should not be retained.

onGetInfoCoreResult runs when the core-info data comes back. Inside the data?.let block it dereferences view!! to set frgCoreInfo_tvTitleStartPoint and frgCoreInfo_tvTitleEndPoint from tempSelected. If the fragment's view has already been torn down by then, view is null and the !! throws. The simplest fix is to return early from the callback when view is null. A late result has nothing to render into, so dropping it is fine. The existing view!! calls can stay as they are, because they run right after the check on the main thread. The popBackStack branch also sits after the check, so it is skipped for a detached view.

The class also has an `instance` reference, probably a companion-level static, that is never cleared. I'll override onDestroy and null it only when `instance === this`. The identity check matters: a newer fragment may already have replaced it, and that one must not be wiped. Tests should check that a result delivered after onDestroyView does not crash, and that destroying a stale fragment leaves a newer instance intact.